A fling that scrolls the pieces tray leaves behind the piece the swipe started on. A later drag on empty board can then move that piece. The tests should pin the fixed behaviour, and the snapping test should pick the right loose piece.

When a horizontal onScroll has started, the fling handler clears isScrolling and animates scrollX. Its comment claims ACTION_UP still runs the piece handling, but handling the fling skips ACTION_UP. So movingPuzzlePiece is probably left set to the piece under the swipe's start. The fix belongs where the fling is taken, by letting go of that piece there. Relying on ACTION_UP cannot work, because it never arrives.

In the scrolling test, after the five swipes that bring scrollX back to 0, I run a full down/move/up drag from (5,5) to (5,100) on empty board. I then assert the tray still has 9 children. A stale piece would probably be dragged out and lower that count. In the snapping test, the touch takes the loose piece that reached the board first, not necessarily the tray piece just dropped. So I drop the tray piece if there is one, then pick the first movable PuzzleImageView on the board as "other".